Installing the offline map tiles from the bundled archive reports success even when it fails. If copying the archive out of the assets fails, or unpacking it fails partway, the install is still marked done. The Tiles directory is left empty or half filled, and later calls never try again. A failed copy or unzip also leaves file streams open. The install should count as done only when both the copy and the unpack really succeed. After a failure, nothing half-made should remain, so the next attempt starts clean and the map can still get its tiles.

Today, when the archive file is missing, the code calls copyFileFromAssets and then unpackZip. It deletes the archive and sets iscardinstall to true no matter what happened. copyFileFromAssets returns nothing: on an IOException it logs and returns, with any stream it had opened still open. unpackZip does return a boolean (decompessed), but the caller ignores it. Its catch only prints the stack trace, and because fout and zis are declared without initial values, the catch cannot close them anyway.

My plan is to have copyFileFromAssets return true after it closes its streams normally, and false from its catch after closing whichever of in and out is non-null. The caller unpacks only if the copy worked, and takes iscardinstall from unpackZip's result. A failed copy then leaves iscardinstall unset, which is probably still false from its starting value; that is worth checking. In unpackZip I initialise fout and zis to null so the catch can close them. I close in the catch rather than restructure into a finally block, because the success paths already close their streams and I don't want to risk closing them twice. The archive is still deleted either way, including a partial copy.

On failure I remove the osmdroid Tiles directory created earlier with deleteDirectory, so stray extracted tiles don't remain. That helper currently returns true without deleting when listFiles gives null, as it does for a plain file, so it needs to delete the path in that case too. Whether the next call really retries depends on the existence checks before this block, which I should confirm. A test should force a failing copy or a corrupt archive and check that iscardinstall stays false and the Tiles directory is gone. A good archive should still end with iscardinstall true and the archive removed.